The helper that resolves the map context and hands out plugin shared preferences is called AppContextHelper, but its real job is plugin preference and context access. Callers across settings, USB, units and UI should refer to it by a name that states that purpose.

In this Compose file, teamLabelEditor keeps LocalContext.current only so its two toasts, "Label cleared" and "Label shared with the team", can pass it through AppContextHelper.resolveMapContext. Other callers use the same helper in the same way. ChannelConfig's prefs and the UsbConnectionManager constructor resolve their context through it. UnitFormatter and DarsSettingsStore read and write every preference through AppContextHelper.getPrefs. The name suggests a general app-context utility, but it is really the single entry point for plugin preferences and the map context, so I am renaming it to PluginPrefs.

This is a pure rename. Behaviour is unchanged: the same resolveMapContext and getPrefs calls with the same arguments, preference keys, defaults and file name. Every call site has to move together, including comments that name the helper, such as the one in this editor. The other files that change probably hold the class itself and more callers, and they still need a check. I could leave a deprecated alias behind, but a direct rename keeps one name. A test should only confirm that the build succeeds and that saved settings still read back the same.